Several spots in the detail and main screens hard-code raw numbers where Android or Java already provides named constants: API level checks, popup sizes, HTTP status checks and pager scroll states. Replace these magic numbers with the platform's named values, so readers can tell what each check means. Behaviour must not change.

In BacklogDetailsActivity, setWebviewUrl only turns on mixed content compatibility mode when Build.VERSION.SDK_INT >= 21. The note popup is built with new PopupWindow(notelayout, -1, -1). Both values are correct, but a reader has to know that 21 means Lollipop and that -1 means MATCH_PARENT. I am switching them to Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the same values, so the comparison and the popup size stay the same. ViewGroup probably needs an import, which I still have to check.

MainActivity gets the same cleanup. The check against 200 becomes HttpURLConnection.HTTP_OK. The onPageScrollStateChanged cases 0 and 1 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Switch cases need compile-time constants, and these are compile-time constants. A suppression annotation or a lint config could hide the warnings instead, but named constants also make the code clearer. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.